The video screen and the activities and listeners around it work with live data, observers and the view-model factory through short names whose meaning is unclear, such as e0, f0, r0 and a method called f. Reading or changing how the video, its comments, replies, votes, reports, blocks and promoted content are loaded is hard, because it is not clear which lifecycle type each name means. These places should use the standard AndroidX lifecycle types and methods by their real names. Behaviour must not change: the same requests run, and the same observers react to the same results.

Today the video activity builds a fresh e0 for each request: video details, URLs, related videos, comments, edits, votes, promoted clicks, blocks, deletes and reports. It hands that e0 to a Retrofit callback and then calls f(this, observer) on it. Observers such as ReplyRemovalObserver implement e.o.f0. The view model comes from new r0(application).create(ContentViewModel.class). From how they are used, e0 acts as a mutable live data, f as observe with a lifecycle owner, f0 as the observer interface and r0 as the application view-model factory. The names themselves say none of this, so every reader has to work it out again.

The fix is a straight type-for-type swap. e0 becomes MutableLiveData, f becomes observe, f0 becomes androidx.lifecycle.Observer, and r0 becomes ViewModelProvider.AndroidViewModelFactory. I drop the e.o imports and import the androidx.lifecycle ones. I thought about adding thin wrappers or aliases over the short names. That would only add a second naming layer on top of one that is already unclear. I also leave the view model made through the factory's create rather than switching to ViewModelProvider(this).get. That switch would change how long the view model lives, which is more than a type swap, and it deserves its own decision.

I keep the raw, untyped MutableLiveData wherever the code uses a raw e0 today. The one typed holder, MutableLiveData<ApiResponse<URLClass>> in loadVideo, stays typed. Adding generic types everywhere would mean checking what each callback, such as VideoCallback or CommentCallbackAlt, expects and what each observer casts to. That is a separate clean-up. For the same reason, the lambdas keep receiving Object and casting it, as the vote handler does with ApiResponse.

Some details need care. In loadComments the identity check liveData == commentsData has to keep working, so the commentsData field becomes MutableLiveData as well. That way a late response from an older page is still ignored. onPromotedClicked creates a live data that nobody observes, and that stays as it is. In the 403 path of loadVideo two observers sit on the same live data, and both must keep firing. The activity extends f_2 and is passed as the lifecycle owner to observe. I still need to confirm that f_2 implements the AndroidX LifecycleOwner, or observe(this, …) will not compile.

The change spreads beyond this activity. Every callback that takes the live data in its constructor has to accept MutableLiveData. The view-model methods getReplies, getPromotedContent and getUserProfile have to return AndroidX live data so that observe resolves. Every listener class that implements f0 moves to Observer. That includes ReplyObserver, ReplyObserver2 and VideoLoadObserver. VideoLoadObserver also builds its own live data for registerView. ListActivity and SearchActivity use the same short names and get the same swap. I will search the project for any remaining e.o.e0, e.o.f0, e.o.r0 or .f( calls on live data, so that nothing is left mixing the two styles.

Since the behaviour should be identical, the build is the first check: every observe call has to type-check against the AndroidX signatures. After that, a test should pin down these points. Opening a video loads its details, URLs and promoted content. A 403 URL response shows the download dialog. Editing a comment resets paging to page 1 and reloads the comments. Editing or deleting a reply reloads the replies of its parent comment. A comments response arriving after commentsData has been replaced is dropped. Like and unlike update the count, and reporting still shows its toast.